The loading-layout binding classes compare variable and field ids against bare integers such as 59, 118, 120, 83, 0, 101 and 26. Those numbers only hold as long as the project's set of bindable names stays exactly as it is. Adding or renaming any bindable property in the app could shift them. Setters and change listeners would then quietly route values to the wrong property or drop them entirely. The bindings should stay correct no matter how the id set changes.

In LayoutLoadingShimmarBindingImpl, setVariable picks the setter by matching variableId against hard-coded values: 59 for loading, 118 for viewCount, 120 for viewRes and 83 for resource. onChangeResource does the same with fieldId: 0 marks the whole Resource dirty with 0x1, 101 (status) sets 0x10, and 26 (error) sets 0x20. Those integers are copies of the project's generated BR ids. The BR ids are assigned from the full set of bindable names across the app, so any added or removed name can renumber them. A stale copy then mismatches silently: setVariable returns false, or a Resource status change no longer sets its dirty bit.

My fix is to import com.oblerex.mawarid.BR and compare against BR.loading, BR.viewCount, BR.viewRes, BR.resource, BR._all, BR.status and BR.error. That makes the ids follow the generator. The dirty-flag bits themselves are local to each class and stay as they are. The same substitution goes into the sibling loading bindings: the fade, fade-horizontal and shimmer-horizontal variants, and LoadingLayoutBindingImpl. LoadingLayoutBindingImpl switches on fieldId, so its case labels need BR fields that are compile-time constants. That probably holds, but it still needs a check. A test should call setVariable with each BR id and assert it returns true. It should also assert that a status or error notification on Resource triggers a rebind.